The calendar list adapter still relies on an older set of helper names: its own click-type enum, a dp helper, a throttled-click extension, constellation lookup calls, a permission check and several calendar and divider calls with unclear names. The neighbouring calendar fragments and the horoscope screen already use the calendar library's date-change behaviour, the shared display and permission helpers and the debounced click extension. The adapter should use that same vocabulary so the project builds against one set of APIs. The home calendar cards must keep their current behaviour: date header text, click detection, spacing, constellation card, weather row and tool buttons.

Today the adapter's date callback compares the incoming click type against CalendarClickType.CLICK. It builds the header text from localDate.month and localDate.day, converts sizes with DimenUtils.dp and wires buttons with throttleClick. It fetches the constellation name through ConstellationHelper.getConstellation(index).name and sets its icon through applyIcon. It gates the weather forecast on PermissionUtil.hasPermission. The divider builder and the calendar jump call use names such as qsxbz, F5NA9AA3k4, ueDz and wBLTaSz5o, whose meaning is unclear from the code. PerpetualCalendarFragment and ZyCalendarFragment have moved to com.necer.enumeration.DateChangeBehavior, setDebouncedClickListener and PermissionUtil.isGranted. HoroscopeActivity now refers to ConstellationHelper.getSign. The adapter is the odd one out and will probably no longer resolve against the shared helpers.

The date callback matters most. If the listener receives a DateChangeBehavior while the adapter still tests against CalendarClickType, the "was this a click" flag passed to onDateSelected would be wrong or would not compile. So I switch the comparison to DateChangeBehavior.CLICK. I also read the date parts as monthOfYear and dayOfMonth, which match the LocalDate type the other fragment now imports from Joda. Both are plain integers, so the compact header keeps its unpadded year.month.day form, such as 2024.2.3 for February 3, 2024. The long form stays year年month月.

I could add thin aliases that keep the old names pointing at the new helpers. That would leave two vocabularies in the codebase and keep the unclear names alive. Renaming at the call sites is mechanical and makes each call say what it does. HorizontalDividerItemDecoration.Builder becomes size(10dp), color(transparent), build(). The scrollToDate method uses calendarView.jumpDate. The grid divider, star margins, card radius, card margins and weather icon size and margins keep their dp values of 2, 8, 10, 12, 14, 20, 28 and 9, now converted through DisplayMetricsHelper.dp2px.

There are a few things to check. The constellation title now comes from getSign(index).desc instead of .name. I need to confirm that desc holds the label users should see and not an internal constant name. I reach getSign and setSignIcon through ConstellationHelper.INSTANCE, and I should make sure that form compiles from Kotlin. The isGranted check should have the same meaning as hasPermission. Otherwise the weather row would show or hide differently: with fine location, the hint is hidden and the forecast is built; without it, their visibility is left untouched. The scrollToDate method stays a no-op while calendarView is null. I also need to check that setDebouncedClickListener waits between clicks the way throttleClick did, so quick double taps do not open DateIntervalActivity, UnitConvertActivity or the zodiac screens twice.

Other places still need a look. Any remaining callers of DimenUtils, throttleClick, CalendarClickType, ConstellationHelper.getConstellation or PermissionUtil.hasPermission have to move as well, or the old helpers cannot be retired. The tablet branches in the card setup keep the same conditions and only change the dp helper.

A test should pin down the text passed to onDateSelected in both date modes for a sample date, with no zero padding in the compact form. It should check that the click flag is true only for DateChangeBehavior.CLICK and false for other behaviours. It should confirm the constellation card shows the expected sign name for a given index. The weather row should appear only when fine location is granted. Calling scrollToDate before any calendar row is bound should do nothing.